In the lesson list, the unlock animation on the arrow between two units can start while the current unit is still playing its own lock animation. This gives overlapping or out-of-order animations. The arrow animation should only play when neither the current unit nor the next one is mid-animation.

In the branch that handles the arrow between `bean` and `nextBean`, the animation path starts when `nextBean.lockAnimationStatus == 0` and `nextBean.isNowProgress`. It does not check whether `bean` itself is animating. The inline comment says this branch is for the state where no animation is playing. So a nonzero `bean.lockAnimationStatus` should also keep us out, and today it doesn't. The arrow animation can then fire on top of the current unit's lock animation.

The smallest fix is to require `bean.lockAnimationStatus == 0` as well, next to the existing `nextBean` check. I'm keeping the `isNowProgress` condition and the animation body, including the FrameLayout cast and the fixed-size overlay, as they are. When the new guard fails, control falls to whatever the else path of this if does, which I still need to check gives a sensible static arrow. A test should bind a row where `bean` has a nonzero `lockAnimationStatus` and `nextBean` is the current progress, and assert that no arrow animation overlay is added.